The Crystal Pickaxe is supposed to drop sphere items now and then when it breaks blocks: health boost, saturation, resistance, celerity, fortune, regeneration and luck spheres. In practice these spheres never drop, however many blocks a player mines. Every other drop in the same procedure behaves as expected. The rare sphere drops should actually happen, at roughly a one-in-ten chance per roll, so the pickaxe gives what it advertises. The Crystal Sword drops have the same kind of dead chance check and need fixing to match.

In CrystalPickcaxeBlockDestroyedWithToolProcedure, each rare sphere drop sits behind a guard of the form `Math.random() == 0.9`. Inside the guard, if the world is a ServerLevel, it builds an ItemEntity for a sphere item such as SPHEREHEALTHBOOST, SPHERESAN, SPHERERES, SPHERECELE, SPHEREFOR, SPHEREREGEN or SPHERELUCK, sets its pickup delay with `m_32010_(10)`, and adds it to the level. The drops just before each of these guards are unconditional in the lines I can see, and those work.

The cause is the exact floating-point equality. `Math.random()` returns a double from a continuous-looking range. The chance that it returns exactly the double nearest 0.9 is effectively zero, so every one of these branches is dead code. The intent is clearly a probability gate, and 0.9 as the threshold points to a 10% chance. The fix is to change each `==` to `>`, which is true for roughly a tenth of draws.

I considered `< 0.1` instead. It gives the same probability, but `> 0.9` keeps the literal the author chose and matches how the sibling procedure is being fixed, so the two files read alike. I also considered pulling the rolls into a shared helper. These procedure files follow a flat, repeated style, though, so a local operator fix is the smallest change that matches it. Each guard calls `Math.random()` independently. That is fine: each sphere gets its own independent 10% roll, not one shared roll across them. The boundary case of exactly 0.9 going either way doesn't matter in practice.

The same bug exists in another form in CrystalSwordProcedure4Procedure. There the guards read `Math.random() > 9`, which can never be true because the value is below 1, and in one place `Math.random() == 9`. Those guard vanilla item drops, and they should become `> 0.9` too. I still need to search the rest of the project for other `Math.random() ==` or out-of-range comparisons, since more procedures probably share the pattern.

Some code paths seen here also spawn ExperienceOrbs unconditionally before a sphere roll. I'm leaving those alone; only the guard expressions change. The branch bodies already have the ServerLevel check, so client-side calls won't spawn anything.

A test should break blocks with the Crystal Pickaxe many times on a server level and confirm that each sphere type does drop, at a rate near 10% with tolerance. The cleaner option is to seed or stub the randomness so one roll above 0.9 spawns the sphere and one below does not. It should also check that the unconditional drops still appear every time, so the fix adds spheres without disturbing the existing loot.